Several test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. They differ slightly in timeout and in how they idle the looper. The HLS download service test keeps a private `waitFor` with its own timeout argument. I want every such test to wait through one shared helper, keeping the longer waits the download tests need.

The master-playlist download test should also prove that a variant whose playlist cannot be fetched is skipped and the download still completes. Right now that behaviour is only checked by a separate parser unit test.

Today `DownloadM3u8ServiceTest` ends with a private static `waitFor(BooleanSupplier, long)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between rounds. `SampleChooserTest` has its own `waitUntil` with a fixed 10 s limit. `MarksTest` already has a package-visible static `waitUntil(BooleanSupplier)` that idles the main looper with `idleFor(Duration.ofMillis(20))` for up to 10 s. These are three variants of one idea, and they drift: the download test's loop only drains what is due and never advances the clock, while the `MarksTest` one moves the looper clock forward by 20 ms per round.

I plan to make `MarksTest.waitUntil` the single helper. The only thing the download test needs that it lacks is a caller-chosen timeout. The two completion waits use 60 s because ffmpeg-made segments are fetched and muxed for real. So I split the helper into a one-argument form that delegates with 10 000 ms and a two-argument form taking `timeoutMs`. I considered moving the helper into a new utility class, but every caller is in the same package and `MarksTest` already exposes it. A static import keeps the change small.

In the download test, the waits that used 10 000 ms become plain `waitUntil(...)`. These are for "downloading", "Download cancelled", "error_link" and "error". The two "Download completed" waits keep 60 000 ms through the overload. With the private method gone, the test no longer needs the `BooleanSupplier` import. I still need to check whether `Looper` or `shadowOf` are used elsewhere in the file before dropping those imports.

`SampleChooserTest` loses its copy, imports the shared one, and drops the `Looper` and `BooleanSupplier` imports it no longer needs. Its limit stays 10 s, the same as the shared default.

The switch from `idle()` to `idleFor(20 ms)` is a real behavioural change for the download test. Advancing the clock could fire posted delayed work, such as notification updates or toasts, sooner than before. The assertions that follow each wait check notification text, toast text and the contents of the temp directory. I'll watch that the pause/resume/cancel test still sees "Downloaded 0 of 2 parts" and the "Pause"/"Cancel" actions where it expects them. That test relies on the "hold" path keeping the download stalled, not on looper timing, so it probably holds.

For coverage, the master playlist written in `makeStream` gains a first variant at `BANDWIDTH=300000` pointing to `missing.m3u8`. The loopback server will fail to serve it. `takenNameGetsSuffix_masterPlaylistSavesOneVariant` should then still reach "Download completed" and still save exactly one file alongside the pre-existing `my_clip.mp4`. This proves an unreadable variant is skipped rather than aborting the master. The `@BeforeClass` comment changes to say the first variant is missing. This lets the big `StreamTest` parser case shrink to one check that an HTML page parses to nothing, since master, media, missing and binary playlists are now exercised end to end here. The error test still covers a missing playlist and a `.ts` link giving "Cannot read this playlist".